AppConfig has nowhere to keep the MMKV root folder. That path is needed before MMKV is initialised, so it cannot live in MMKV itself. StartupApplication also needs a plain way to reach the single AppConfig, so that each process initialises MMKV exactly once.

Today AppConfig's companion holds one instance, built by a SYNCHRONIZED lazy named `instance`, and exposes it only through `getInstance()`. Its values live in the default MMKV storage. The root folder has to be known before MMKV is initialised, so it cannot be stored in MMKV. I will hold it in memory as a plain `var` on AppConfig, defaulting to an empty string. StartupApplication can then set it and read it back during startup without initialising MMKV a second time.

I am renaming the lazy to `appConfig`, which makes it read as the backing value. `getInstance()` stays for existing callers. I am adding a property getter that returns the same lazy, so StartupApplication gets property access to the one shared object and no second instance is created.

Some edge cases need care. The empty default means a read before startup sets the path returns "", and nothing persists across processes. The field is not synchronized, so whether it is only written on the startup thread still needs checking.

The reward jobs now pass `StartupApplication.mmkvRoot` as `userId`, which ties them to this value. A test should pin three things: the getter and `getInstance()` return the identical object, the root starts as "", and it keeps the value it was given.